Two screen tests each keep their own private copy of the code that reads a list's visible rows as text. The copies have drifted apart: one skips hidden views and the other does not. Row assertions on different screens can therefore read the same list differently. I want one shared way to read list rows, used by every test that checks list contents, with hidden views left out.

HistoryTest and TrackingDebugScreenTest each have a private `rows(ListView)` that measures and lays out the list at 720 by 4000 exactly, so every row gets a child view. It then turns each child into text with a private `texts(View)`, which appends each TextView's text plus "|". The HistoryTest version returns "" for any view that is not VISIBLE. The TrackingDebugScreenTest version has no visibility check, so it also picks up hidden TextViews. I'll move one implementation into the shared `Host` test helper as public static `rows` and `texts`, since TrackingDebugScreenTest already uses `Host` for setup such as `storeScan`. I'll keep the visibility-aware version, because "visible rows" is what the assertions mean. `Host` needs the View, ViewGroup, TextView and ListView imports.

The debug screen test will now skip hidden views. Its checks are row counts and `startsWith` prefixes, so they probably still pass, but that needs a run to confirm. HistoryTest's exact strings, including the trailing empty row, must stay the same. Both `contextMenu` helpers rely on the layout side effect of `rows` and should call the shared one. Imports left unused in the two tests, such as ArrayList, probably need removing.